The waiting dialog misbehaves in three ways. It can be shown twice when a show request arrives before the first one is visible. The app can crash when the system recreates the fragment, because the fragment has no public no-argument constructor. And any key release, not just back, fires the back-press callback on the host activity. The dialog should appear once, survive recreation, and react only to the back key.

Today the constructor of WaitingDialog is private. A fragment that the FragmentManager restores after a configuration change or process death has to be created through a public empty constructor, so restoring it probably fails. Making the constructor public fixes that. The show path checks `isVisible()` before calling `show`. Visibility only becomes true once the view is attached, so a second call made right after the first commit still passes the check and tries to add the same instance again. `isAdded()` is true as soon as the fragment is attached, which covers that window. The existing behaviour stays: an already-open dialog keeps its view, and only the stored message changes.

The key listener currently calls `onBackPressed2` on any `ACTION_UP`, so volume keys or keyboard input trigger a back action. I restrict it to `KEYCODE_BACK` and keep returning false so the event is still not consumed. Tests should check three things: two quick show calls add the fragment once; a non-back key release does not invoke the listener; and the dialog restores after activity recreation.